On the collected-questions screen, un-favouriting the last remaining question and then favouriting it again does not bring it back; the list stays empty. Also, asking to remove questions when the list is already empty wrongly fills it with those same questions. Both cases should behave consistently.

The adapter's favourite-event handler only acts when `list` is non-empty, according to `ListUtils.isEmpty`. For "1" it removes entries with a matching question_id and records the index. For "2" it inserts the bundled `qaEntity` back at that index. When the user removes the only row, `list` becomes empty but not null. The following "2" is then skipped, so the restore never happens. I am relaxing that guard to `list != null`. An empty list can still take an insert at the recorded index, while a null list is still skipped, as it should be.

The bulk-removal method has a related oddity. If `_qaentity` is non-empty but `list` is empty, it assigns `list = _qaentity`. The adapter would then show exactly the entries it was asked to drop. I am simply removing that branch, so removal from an empty list leaves it empty. I considered initialising `list` instead, but that changes more than needed.

Tests should pin down three things:
- Removing the last entry and then sending "2" restores it at index 0.
- Bulk removal on an empty list leaves it empty.
- A null `list` is ignored.